When the daily notification is scheduled with a one-time delayed request, the work that runs at the end of that delay does not always reschedule itself. The notification chain can then stop until something else schedules it again. After a one-time delayed run fires, the schedule should always be set up again.

In `DailyNotificationScheduleWork`, when the target time is some minutes away, I enqueue a `OneTimeWorkRequest` with `setInitialDelay(Math.abs(difTime), TimeUnit.MINUTES)`. When that work runs, it reschedules only in one of two cases. The first is the branch that handles the slot itself. The second is when `Math.abs(difTime) < 15 && currentTime < scheduleTimes`. WorkManager does not promise exact timing, so the one-time run can arrive late enough that neither branch matches. In that case nothing calls `scheduleWork(context)` and the chain ends.

I don't want to widen the 15-minute window, because that would also change how periodic runs behave. Instead, I'll tag the one-time request with `WORK_NAME + "_OneTime"`. In `doWork`, `getTags()` then tells me the run came from that delayed request, and I'll always reschedule when the tag is present. This works because `scheduleWork` probably handles unique or replace semantics. I still need to check that it doesn't build up duplicate requests. A test should make sure a tagged run outside the window still reschedules, and an untagged run outside the window does not.